The event class posted on EventBus is called AdLoaderFactory and its setter is setType. It has nothing to do with ad loading. It carries only an int status code (66 connect, 44 server failed, 0/1 disconnect). The class and setter should be named for what they carry, so that readers of the home screen, the pages and the tests are not misled.

Today every page that asks Home to connect builds an AdLoaderFactory, calls setType(66) and posts it. Home subscribes with observe(AdLoaderFactory.class) and routes each event to onVpnEvent. The class's own comment calls it the one event on the bus, holding a single int code. The name looks like an ad-loader abstraction, and "type" does not pair with getCode. I am renaming the class to StatusEvent and setType to setCode so the setter matches the getter. I am not splitting it into several event classes or an enum of codes. That would change behaviour and the subscription type in many places. A pure rename keeps every code value, every condition and the observeOn looper handling as they are.

The rename touches every import, the onVpnEvent parameter, the observe call in subscribeVpnEvents, BingoNodeListActivity's handler, the five result-posting activities, and the tests that observe the bus. Other callers of setType probably exist, and a project-wide search still needs to confirm them. The existing tests already assert the posted codes (for example 44 after the second ad DNS failure), so they should keep passing unchanged apart from the class name.